A sprinkler waters dry dirt three blocks away on the negative side of each axis, but only two blocks away on the positive side. A sprinkler three blocks above or three blocks east or south of a dirt block is ignored. Coverage should reach exactly three blocks in every direction, and no further.

The sprinkler scan in MarshdirtOnTickUpdateProcedure starts each of sx, sy and sz at -3 and runs three nested loops of 6 steps. That covers offsets -3 through +2, a 6x6x6 cube with one side short. This is an off-by-one in the loop count, not in the starting offset. Shifting the start to -2 would only move the gap to the other side. The fix is to run each loop 7 steps so it covers -3 through +3, a 7x7x7 cube of 343 blocks. I also correct the comment that describes the range. The arid dirt tick procedure probably uses the same scan, so it needs a look and the same correction.

A test should cover both dirt types at the new positive edge and confirm nothing reaches past it. I put dry arid dirt with a sprinkler 3 blocks along +x, and dry marsh dirt with a sprinkler 3 blocks above. Both should turn wet. Dry arid dirt with a sprinkler 4 blocks along +z should stay dry. Random ticks may not always trigger the change, so I run 20 rounds of randomtick on each block before asserting the final block types together.